When the contest screen (ContestNavigationActivity) is rebuilt, for example on rotation or other configuration changes, an info bottom sheet that was open over a contest post should not reappear. Right now it may be restored on its own, detached from the state that opened it. The rebuilt screen should come back cleanly with no ContestInfoBottomSheetFragment anywhere in its fragment tree. Similar bottom sheets elsewhere in the app need the same behaviour.

The contest post fragment opens ContestInfoBottomSheetFragment through its childFragmentManager when imgInfo is tapped. On recreate, the fragment manager probably restores that dialog fragment by default. The restored sheet has lost whatever the post handed it at runtime, so it shows stale or empty content, or it crashes. I'd rather have the sheet close on rebuild than try to persist and rebind its arguments. The same applies to the booth filter, view-more and video-selection sheets, so the fix probably belongs on each sheet or on a shared base. That part still needs a look.

The test opens an ongoing contest from the second row of the ONGOING tab and taps info. It waits for the sheet, then recreates the activity and waits until frmContestContainer has a view again. After settling, it walks every fragment manager recursively, children included, and asserts that no ContestInfoBottomSheetFragment exists. The sheet sits under the post's child manager, so checking only the top level would miss it.